When the register screen is recreated, for example after a rotation, the sign-up screen and its links break: the back stack or the click handlers on the sign-in and reset-password links are probably lost. After recreation the user should stay on sign-up, and every link should keep working.

RegisterActivity hosts its screens in R.id.fragment_container and moves between them with back-stack transactions. Tapping btn_sign_up shows SignUpFragment with two back-stack entries. The fault probably lies in how the activity and fragments wire their links. If the activity adds the first fragment again in onCreate without checking for saved state, or sets the click listeners only when it first builds a fragment, a recreated screen either stacks a duplicate or ends up with dead buttons. The fix is to skip the initial fragment transaction when saved state exists, and to bind the listeners in a way that survives fragment restoration. Rebuilding the navigation from scratch would throw away the user's place, so I avoid that.

The test recreates the screen on sign-up. It checks that SignUpFragment is still the fragment shown and that the back-stack count stays 2. Then btn_sign_in must pop back to 1 entry. After a second recreation, btn_rest_password must open ResetPasswordFragment.